When a boss level is finished, the coin figures sent to Play Games come from coins picked up in that one level. The stored coin total gets overwritten with that small count, and the 100, 1000 and 10000 coin achievements (thresholds 600, 1500 and 11500) are practically never reached. The coin statistic and those achievements should reflect the coins the player actually holds. Also, the on-screen game controls stay up during the finish sequence and should go away once the level is won, so the finish panel can be used cleanly.

In the boss finish path of LevelFinishListener, I set finishSequence on the game scene and clear the activity listener, but the touch controls stay attached. Later I read scoreValue, bonusScore, coinsCollected, enemiesKilled, blocksDestroyed and hiddenBlocksFound from the game scene. Score, kills, blocks and hidden blocks are added onto the totals stored in PlayGamesPrefs, but coinsCollectedGP is overwritten with the coin value. That value is coinsCollected, the per-level count. So every boss win resets the stored coin statistic to whatever was picked up in that level. The achievement checks compare the same per-level number against 600, 1500 and 11500, which one level will hardly reach.

I want to read coinCount, the player's wallet, instead. Because the stored value is overwritten rather than accumulated, the wallet is the natural source: it is already a running total. Adding the level's coins onto coinsCollectedGP, the way the other stats work, is the alternative the surrounding code suggests. I am not taking it, because it would drift from what the player actually holds and could double-count coins across retries. The achievement thresholds then compare against the wallet too, and I will adjust the comments to say so. I will also call removeControls right where finishSequence is set, so the joystick and buttons are gone before the panel appears and can't take taps meant for it.

A test should start the last boss level with a large stored coin total and a saved player form. It should beat the boss and check that the form survives, that coinsCollectedGP keeps the expected value, and that the 10000-coins achievement is unlocked. It should also tap the panel's achievements button and check that the achievements screen starts. I still need to check how the wallet is loaded at level start, so the stored value and coinCount agree in that test.